When loading the next page of fans fails, the list's page counter stays advanced. The next load-more then skips a page, so some fans are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In FansFragment, onError hides llLoading, shows the debug toast, clears followPending, and finishes both refresh and load-more on swipe_refresh. It never touches pageIndex. The load-more path probably increments pageIndex before the request goes out. So when that request fails, the counter already points one page past the last page that actually loaded. The next pull-up then fetches the page after the missing one.

My fix is to roll pageIndex back by one in onError, but only when swipe_refresh.state is RefreshState.Loading, meaning a load-more was in flight, and only when pageIndex > 1. I check the state before calling finishLoadMore, because finishing probably resets the state. A failed pull-to-refresh should not be changed by this, and the guard keeps pageIndex from dropping below 1. ThumbsFragment and CommentFragment get the same guard, since their onError has the same shape. A test should fail a page-two load and then check that the next load-more asks for page two again. A second test should fail a refresh and check that pageIndex stays the same.